The preview-frame callback interface in the camera library is named `q`, and its per-frame method is named `a`. Nobody reading an implementer such as FaceDetectorHolder, FpsMonitor or PictureCapturer can tell what they hook into. I want both to have descriptive names so the frame-handling code is readable.

FaceDetectorHolder implements `com.renvozo.library.camera.b.a.q` and overrides `a(FrameData)`. There it samples the frame bitmap on a coarse grid to estimate brightness, and it returns early when the bitmap is null or has zero width or height. The interface and method names say nothing about their role. `a` also collides with other single-letter methods in the same classes; CameraBaseFragment's PreviewFrameListener, for instance, has a boolean `a()` alongside the frame `a(FrameData)`. I'm renaming the interface to FrameComponent and the frame method to onPreviewFrame. I'm leaving the other methods' names and all behaviour unchanged.

This rename touches every implementer at once: FaceRectTracker, FpsMonitor, PictureCapturer, CameraFrameListener (whose final override forwards to onFrame) and the fragment's inner listener. The interface declaration and its callers in the library probably need the same rename, and I still need to check every dispatch site. The `@Override` annotations will make the compiler catch any implementer I miss. A test only needs to confirm that a frame delivered through the renamed callback still reaches each component as before.